The in-app update code in the main activity is hard to trust. It uses raw numbers for the update availability, the update types and the install status. The helper named for the immediate update actually launches the flexible flow, and the one named for the flexible update launches the immediate flow. Anyone reading it, or the tests, has to decode numbers and mentally swap names to see what happens. I want the code and the test names to say what they do. The update behaviour users see must stay exactly the same.

Today `checkForAppUpdate` builds an `InstallStateUpdatedListener` that reacts only when `installStatus()` equals 11, which a comment says is `InstallStatus.DOWNLOADED`, and then shows the restart snackbar. `handleUpdateInfo` does nothing unless `updateAvailability()` is 2, which a comment says is `UPDATE_AVAILABLE`. If `isUpdateTypeAllowed(0)`, it registers the listener and calls `startImmediateUpdate`, which passes type 0 to `startUpdateFlowForResult`. Otherwise, if type 1 is allowed, it calls `startFlexibleUpdate`, which passes type 1 and registers no listener.

In Play Core, type 0 is `AppUpdateType.FLEXIBLE` and type 1 is `AppUpdateType.IMMEDIATE`. So the runtime behaviour is already right: the flexible flow is tried first, and the download listener and snackbar belong to it. The immediate flow is the fallback, with no listener. The problem is that the two private helpers carry each other's names. The comments then echo those names back as "type 0 path" and "type 1". A reader who trusts the names would conclude that the code registers a download listener for the immediate flow and launches flexible only as a fallback, which is the reverse of what happens. Someone "fixing" that misreading could really break the flow.

I will swap the method names so that `startFlexibleUpdate` is the one passing the flexible type, and `startImmediateUpdate` the one passing the immediate type. I will also replace every bare number with its library constant: `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. That needs three new imports. The alternative of keeping the names and only adding constants would put `AppUpdateType.FLEXIBLE` inside `startImmediateUpdate`, which makes the contradiction louder instead of removing it. Swapping the branch order to match the old names would change behaviour, and that is exactly what I don't want. The comments get rewritten in terms of flexible and immediate, so they no longer need to explain the numbers.

The details that must survive the rename belong to the flexible helper. It still uses request code 530 and still calls `unregisterUpdateListener` when `SendIntentException` is thrown, because that is the path that registered the listener. The immediate helper keeps the same request code and keeps doing no cleanup, since nothing was registered on its path. Both flows still share 530, so `onActivityResult` still treats their results alike. The listener body still ignores every status except downloaded. Because both helpers are private, the swap should only touch call sites in this class. I will still search the project for the old names in case anything refers to them in comments or docs.

The existing test `noUpdateStartsNothingAndTypeOneFlowHasNoListener` also leans on the numeric vocabulary. I will rename it to `noUpdateStartsNothingAndImmediateFlowHasNoListener` and feed the fake `AppUpdateType.IMMEDIATE` instead of 1. The version code argument to `setUpdateAvailable` stays 2 there, as it is now.

The test should keep pinning behaviour, not names. With no update available, neither the confirmation dialog nor the immediate flow appears. With only the immediate type offered, `isImmediateFlowVisible()` is true, and a simulated download does not produce the snackbar, because no listener is registered. There is probably a companion test for the flexible path that expects the confirmation dialog and the snackbar after download. It should pass unchanged, which is the real evidence that this is a pure rename.